When a local job finishes during a poller pass, the agent can go straight into a long poll without reporting that job, so the result waits until the poll returns. Any job that was active at the start of a pass should be reported before the agent blocks on the next long poll.

In the loop of AgentPoller, each pass first reconciles local records, sends a heartbeat when one is due, and then calls poll(engine, wait). The wait flag is `!localWork() && waitPolicy.mayWait(now)`. localWork() is evaluated only at that moment, after reconcile. If a job ends during reconcile or the heartbeat, localWork() already returns false, so the pass blocks in a long wait. That job's completion then only goes upstream after the wait ends, which can be a long delay.

My fix is to take a snapshot, busy, of localWork() at the top of the pass, before reconcile. The wait then requires both that the snapshot and the later localWork() check are false. The later check still matters, because work may start partway through the pass. A pass that began busy does a short, non-waiting poll, and the next pass can wait normally. The cost is at most one extra non-blocking poll per finished job.

I considered checking localWork() again after reconcile, but that still misses a job that ended before the check. A test should start a job, let it finish during reconcile, and confirm the next poll is non-waiting and carries the result. It should also confirm that an idle pass still waits when waitPolicy allows it.